The home-page A/B bucket class validates the server-supplied bucket through the string validator helper. That helper is being folded into the shared string utility class. This class should call the consolidated utility instead, with unchanged acceptance rules for which server values replace the local bucket.

Right now CRNHomeABBucket.refresh(String server) first checks for a FlashChange override. If there is none, it calls StringValidator.isValid(server). Only when that returns true does it store the value in bucket and clear isBendi. Otherwise both stay as they were. The string helpers across the app are being consolidated. A sibling fragment is moving its isNotEmpty and formatDecimal calls to a StringUtils class in the same kind of sweep. Here the check moves to StringUtils2.isValid. I need to confirm that StringUtils2.isValid really has the same semantics for null, empty and blank input. If it does not, the refresh behaviour changes silently.

The change is mechanical. I swap the import, the call in refresh, and the Javadoc that names the validator, so the documented contract keeps pointing at the real check. I keep the dispatch guard untouched. A test should check three things. A valid server string sets bucket and clears isBendi. Null or empty input leaves bucket and isBendi unchanged. Any other StringValidator usages probably need the same migration.